The cursor section adapter behind the catalogue lists builds against types and methods with opaque one-letter names. Examples are the sticky-header adapter interface `j`, its method `a`, and the support widget `p`. It also uses a section label interface, `SectionLabelProvider`, that the rest of the fragments code is moving away from. I want it to use the real, readable names so that it compiles alongside the renamed fragment and labeler code and stays maintainable.

`CursorSectionAdapter` extends `SectionedAdapter<Cursor>` and takes a `BaseListFragment`, a context, a support cursor adapter, two layout ids and a label extractor, which it null-checks through `GeoUtils.checkNotNull`. Its one behaviour is to answer true for a position exactly when `getItemViewType(position)` is 0, and that answer drives which rows are pinned as sticky headers. Right now the code spells every dependency with an unclear short name. The interface is `dev.dworks.libs.astickyheader.ui.j`, the callback is `a(int)`, and the cursor adapter is `android.support.v4.widget.p`. `BaseListFragment` now declares `newAdapter` as returning `android.support.v4.widget.CursorAdapter` and labelers as `SectionLabeler<Cursor>`, and `InitialLetterExtractor` implements `SectionLabeler` with `getLabel`. So this adapter's constructor types no longer line up with what the fragment hands it.

I'll swap in `PinnedSectionListView.PinnedSectionListAdapter` with `isItemViewTypePinned`, `CursorAdapter` for the field and parameter, and `SectionLabeler` for the extractor. The pinning rule itself stays the same: view type 0 pins, which is still tied to `SectionedAdapter`'s type numbering. I'll update the class Javadoc to name the new method. `DelegatingAdapter` has to get the same interface rename so both adapters satisfy the list view. The `SectionedAdapter` constructor probably needs a look to confirm it now accepts `SectionLabeler` and `CursorAdapter`. A test should check that `isItemViewTypePinned` returns true for section-header positions and false for row positions.